Posting to /sys/tenant/menu should require the tenant management right. A logged-in user without that right should get a 403, and the tenant's role menus should stay unchanged. Today this endpoint, like several other system endpoints, does not reliably demand the right.

The tenant test sets a tenant's menus to 1 and 101 through /sys/tenant/menu and reads them back from /sys/role/menu. Nothing checks who is allowed to make that call. The endpoint probably has no permission requirement on it, so any logged-in user can rewrite a tenant's menus. The same gap probably exists for creating users, resetting passwords, removing role members, and managing companies and posts. The permission requirement belongs on the controller methods, and their exact permission strings still need a look.

For the test, I move newUser and loginEnabled out of the role test into ApiTestBase. I add a helper there that returns the token of an enabled user with no roles. With that token, I post menuIdList [1] for the tenant and expect code 403. Then I read the menus again and check they are still [1, 101], so the test pins down that nothing changed, not just the response code.